The button panel binding no longer compiles against the current state and result types. It reads fields like lastSeenText, isRequestAccepted and isLoading directly. It also calls getValue() on the optional last-seen text. On top of that, it lacks the abstract binding methods the base class now requires. The panel needs to build again and keep showing the same text, loading and accepted states.

When the state bit is dirty (the 0x24 mask), the binding copies three values out of the state object through direct field access: lastSeenText, isRequestAccepted and isLoading. It then unwraps the optional text with getValue(). A null state falls back to false, false and null. The state class now probably exposes these as Kotlin properties, so I switch to getLastSeenText(), isRequestAccepted() and isLoading(). The Option type wants getOrNull(), which is also a better fit than getValue() because an empty option should just leave the text null. The null-state branch and the negation into stateIsRequestAcceptedNot stay as they are.

The class also has to implement setVariable and onFieldChange. This binding takes no variables through the generic setter and observes no fields, so both return false, the same way as in the other bindings being updated alongside it. Other generated bindings need the same treatment. A test should bind a state with an empty last-seen option and check that the text ends up null without throwing. It should also check that the accepted flag still drives its negated view.